Permission checks for knowledge-base files and folders pass bare numbers like 3 and 4 as the required level, and the file-permission filters compare against bare numbers too. Readers can't tell what each level means, and a typo would go unnoticed. These checks should name their levels consistently.

In KmFilePreviewPermissionServiceImpl, both canPreviewFile and canDownloadFile call kmFileManager.checkPermissionGe with the literal 3. The same kind of literal shows up in other places. The attachment controller passes 3 for preview and 4 for delete and upload. The tag controller passes 4 for batch save and cancel. The attachment manager compares getFilePermission() against 3 and 1 when filtering. Nothing is broken today, but the meaning of each level lives only in people's heads, and the preview service has to agree with the controller about what "3" means.

I'll add named levels under a Permission group in FolderFileConsts and replace every literal with them: LEVEL3 in both preview-service methods, LEVEL4 and LEVEL1 where those values appear. I'm keeping the int parameter of checkPermissionGe rather than introducing an enum, so the signature and the >= comparisons stay as they are. Each constant must equal the literal it replaces, so that behaviour is identical. A test would check that preview and download still succeed exactly when the user's level is 3 or higher.